BannerReleaseRequest and the other no-data API requests refer to the OkHttp response type and Gson JSON accessors through unclear single-letter names (okhttp3.t, c(), j()). These calls don't match the real library APIs. The classes should use the proper library names so the code is readable and builds against the real libraries.

Right now BannerReleaseRequest imports okhttp3.t and takes it as the response type in both parseResponse and parseNoData. The success check calls rawResult.c("code").j() and compares the result to 1. Those names are unclear and don't line up with the public OkHttp and Gson APIs. I'm switching to okhttp3.Response and JsonObject.get(...).getAsInt(). The behaviour stays the same: code 1 gives a NoDataResponse with code 1, and any other value returns null.

The parseResponse override has to change together with the base ApiRequest signature. That base class probably needs the same rename, and I'll check it. The sibling requests use the same pattern and get the same treatment: the Banner ID requests, the community requests, DeleteMsgRequest and the dynamic flag requests, with getAsString() where they read msg. A missing "code" key would still throw on getAsInt(), exactly as before. A test should check that code 1 yields a NoDataResponse with code 1 and that other codes yield null.